The payment-methods row composable is hard to read and maintain because most of the types and helper holders it depends on have short names that say nothing about their purpose: the item colour set, the three-argument function interface, the boxed Dp wrapper, the padding and lazy-row helpers, and the test-tag helper. Anyone changing how item widths are picked has to chase each of these to learn what it is. I want every reference to carry a descriptive name, consistently across the codebase, with no change at all to layout, colours, test tags or behaviour.

The composable takes a LazyListState, an enabled flag, the selected index, an item colour set and a selection callback, and implements a three-argument lambda interface. Inside the BoxWithConstraints scope it remembers an item width. If base times size plus the gaps fits within the available width, each item gets (available minus gaps) divided by size. If not, it walks the fractions 0.3, 0.4 and 0.5, works out how many whole items fit for each, and keeps the smallest resulting width in a boxed Dp. It then builds horizontal padding, a spacedBy arrangement and a modifier tagged "PaymentMethodsUITestTag", and hands them to a lazy-row helper. None of this logic is wrong. The problem is that nearly every collaborator goes by a name like t_2, f_2, d_2, a_2 or d0_2, so a reader cannot tell a colour set from a Dp wrapper from a layout helper.

I'll give those types and holders names that describe them. The colour parameter becomes the method item colours, the interface a three-argument function, the width wrapper a boxed Dp (its field a stays the same), and the helper holders padding, stdlib, pane-error and lazy-row helpers. Call sites, member names like b, k1, d and E, and argument lists stay exactly as they are. I considered adding typealiases next to the old names, but that would leave two spellings of each type in use and keep the confusing one around, so renaming the declarations outright is cleaner.

These names are shared, so the rename can't stay in this file. The three-argument interface is also implemented by other lambda classes, and the Dp wrapper, colour set and helper holders are probably referenced elsewhere. Every declaration and every use has to move together or the build breaks. The neighbouring lambda classes already need the same treatment for their own opaque imports, casts and supertypes. I need to check that no new name collides with an existing declaration in the same package, and that nothing reflective or string-based depends on the old class names.

Since behaviour must not change, the useful checks are that the project compiles and the existing tests still pass. A focused test should pin the width choice. It should confirm the even split when items fit. With the overflow example in the comments (available 300, spacing 8), frac 0.5 should win with 292 / 2.5 = 116.8. The row should still carry the "PaymentMethodsUITestTag" test tag.